In LawyerDetailsActivity, the "consult now" click handler builds its extras bundle in a local called `bundle1`. The numbered name says nothing about what the bundle carries. The handler should read clearly while still starting the immediate-consult screen with the same extras.

When R.id.btn_lawyerdetails_consultnow is tapped, the handler creates a Bundle and fills it with the keys "lawyerid" (antLawyerId), "servid" (adapter.getServerId()) and "servpost" (adapter.getServerPrice()). It then passes the bundle to ActivityUtils.startActivity for ImmediateConsultActivity. The only problem is the local's name. `bundle1` probably hints at other numbered bundles elsewhere in the switch and does not describe its purpose. I am renaming it to `consultBundle` to match what it carries.

This is a pure rename inside one case block, so behaviour does not change. The keys, values, their order and the target activity all stay the same. The variable's scope runs from this case to the end of the switch, and nothing else refers to it. I should still check that no other case in the same switch already declares `consultBundle`, because switch cases share a scope. No test is needed beyond confirming the screen still opens with the same three extras.